The generated presenter and model factories, such as DiscoverPostPresenterFactory, implement an unclearly named interface, zk.g_2, not Dagger's own factory interface. They should implement Dagger's standard Factory type so they read clearly and fit what Dagger tooling and the rest of the project expect.

Right now DiscoverPostPresenterFactory declares itself as a zk.g_2<DiscoverPostPresenter>. Its job is that each get() call builds a fresh DiscoverPostPresenter from a TopicContract model and view, then sets four members on it. That is exactly the role of Dagger's Factory<T>. The zk.g_2 name is unclear and says nothing about that role. I want the class to implement dagger.internal.Factory directly, which means adding that import.

The fields, constructor and get() logic stay as they are, so the behaviour should not change. A new instance per call is still the contract. The same swap is needed across the sibling factories: the model factories (MyModel, CommentModel, SearchModel and others) and the presenter factories. I still need to check whether anything else refers to zk.g_2 before it can be dropped. A useful test would check that two get() calls return distinct DiscoverPostPresenter instances and that the component still compiles and injects.